Activities that want a dark status bar theme are marked with an annotation whose name, d_2 from com.kongzue.baseframework.a, says nothing about what it does. Readers cannot tell what it controls. The annotation should carry a descriptive name so its purpose is obvious at each use.

Right now SelectChangeDeviceActivity, along with HomeActivity, AboutMeActivity, BindPhoneActivity and the other screens extending BamenMvpActivity, carries @d_2(true) next to @Layout. The name is unclear, and it sits in package a, while its neighbour Layout lives in the readable interfaces package. Those other screens' comments and names do not show the annotation is about a dark status bar theme. I am renaming it to DarkStatusBarTheme and moving it into com.kongzue.baseframework.interfaces beside Layout. I am not adding a wrapper or alias, because that would leave two names for one thing. The value true and the order of annotations stay as they are, so behaviour should not change.

The annotation's own declaration has to move. Whatever reads it at runtime, probably the base activity checking for the annotation on the class, has to point at the new type too. If the old type lingers anywhere, the build fails. e_2 is left for now. The check is a build plus a look that screens still get the dark status bar.